NotificationCenter is hard to read because some of its names say nothing about what they hold. The id used to post and cancel the blinking LED notification is called alarm_count, which sounds like a counter, not a fixed notification id. The formatted clock string in the ongoing notification update sits in a one-letter variable. The live-notification method declares a local that only copies the pendingIntent parameter. I want these names to say what they are and the pointless indirection gone, with no change in behaviour. The same kind of cleanup is going on in sibling classes.

The field alarm_count is initialised to 9877 and never changes. It appears only as an argument to notificationManager.notify and cancel: in playNotificationLed, in the cancel path that also clears notiId, and in the mClearLED_Task runnable. So it is a notification id for the LED blink, the same kind of thing as errorNotiId (9876) and movieNotiId (9878). The name makes a reader look for an increment that does not exist. I'll rename it ledNotiId so it sits with the other *NotiId fields. I'll leave it a non-final int as it is now. Making it final would match its neighbours but goes beyond a rename. Because only the name changes and the value stays 9877, the LED notification keeps the same id on the system side. A cancel issued after the change therefore still clears a blink posted under that id.

In the ongoing-notification update, when there is no recording time the code formats System.currentTimeMillis() with notificationDateType and keeps it in a variable named f. The comment above it says this shows the current clock. Calling it currentTime makes the null check and the setTextViewText call read correctly. The visibility handling stays as it is: VISIBLE when the string is non-null, GONE otherwise. NotificationController has the same block, so I'll rename there too to keep the two in step.

In the live-notification method, contentIntent is declared, assigned from pendingIntent after the cancel of notiId, and passed to setContentIntent. Nothing happens in between that could change it. Passing pendingIntent directly removes the assignment and the empty declaration, and the call order stays the same. The comment about cancelling the ongoing notification first still applies to the cancel that stays.

None of this should change behaviour, so there is nothing new to test. What a check should pin down is that the LED notification is still posted and cancelled under the same id across playNotificationLed, the combined cancel and the delayed clear task. It should also confirm that the clock text still appears when there is no recording time.